The SQL trigger wizard's statements page has a check-syntax button, but it either does nothing useful or doesn't work against the database. Users who write a trigger body want to validate it before finishing the wizard. Pressing the button should check the syntax without creating or running anything, report "Syntax check successful" when the statement is valid, and still allow the trigger to be created afterwards.

The wizard for a new SQL trigger on a table walks through several pages. The last one has a statements edit field, TRIGSQL_STMTS.SQLSTATEMENTS_EDIT, and a check-syntax button, TRIGSQL_STMTS.CHKSYNTAX_BTN. The current test fills the body and goes straight to ok, so the button is never exercised. I want it to check the trigger body without side effects. The simplest way that doesn't touch data is to prepare the statement on the connection and not execute it. Running the statement would be wrong: the sample body deletes from SHOP.COLORS, and a "check" must never do that. Preparing lets the database report syntax errors, and on success I show a message containing "Syntax check successful". How the button is wired probably lives in the statements page or the dialog code, so that still needs a look.

In the test I press the button after entering the body and before ok. I assert that the success text appears in the output. I keep the existing check that QSYS2.SYSTRIGGERS lists PRICE_LOG as INSERT, AFTER and ROW with the same body and text. That shows the check leaves the dialog state intact and the trigger is still created exactly once. An invalid body should report the database's error, not success. The earlier "A name is required." rejection must stay.